The PullLogicModule factory for MenuPullLogic is typed against names whose meaning is unclear: its three dependency providers use c_2, and the class carries the annotations e_2 and r_2. Anyone reading it or wiring it into the dependency graph has to guess what these types are, and it does not line up with the standard provider and Dagger annotation types that component code expects. The factory should accept and hold ordinary javax.inject providers and carry the usual Dagger generated and qualifier metadata annotations, consistent with the sibling pull-logic factories and the application members injector.

This class is a Dagger factory for MenuPullLogic. It stores a PullLogicModule and three providers, for IBackend, IKeyValueStorageManager and MenuDomainModel. The constructor only assigns them, and the static create() just forwards to the constructor. The class comment notes that nothing is cached, so each get() calls the module again even though @ScopeMetadata records javax.inject.Singleton. The problem is purely one of types. The providers are declared as du.c_2, and the class is marked with dagger.internal.e_2 and dagger.internal.r_2. What those names denote is unclear from here, and code that builds this factory with standard Provider instances has to agree with whatever c_2 is.

The fix is to express the same contract in the standard vocabulary. The provider fields and the parameters of both the constructor and create() become javax.inject.Provider of the same type arguments. The two marker annotations become @DaggerGenerated and @QualifierMetadata. I keep the Factory, Preconditions and ScopeMetadata imports, because those already use readable names. I could add an adapter around c_2 or leave c_2 as an alias. That would keep two names for one concept alive, and the sibling factories for EmployeePullLogic and CustomerKpiPullLogic are being moved the same way, so doing this one differently would be odd.

This is not a change local to one file. Every caller that passes providers into create() or the constructor has to hand over javax.inject.Provider values. The ApplicationDependencies_MembersInjector is moving from c_2 to Provider, and from g_2 to dagger.MembersInjector, at the same time, and the remaining factories and the component that wires them still need a look. Any leftover c_2 reference would probably fail to compile instead of failing quietly. The get() body is not something I plan to rewrite. It probably calls get() on each provider and passes the values to the module, and that works the same way on Provider, but I should confirm that it compiles unchanged.

A test should build the factory through create() with simple Provider stubs. It should check that get() delegates to PullLogicModule with the three values those stubs yield, and that construction calls none of the providers, as the constructor comment says. A full build of the component is the real check that no caller still passes the old type.